The module startup code in ModuleStarter relies on unclear, single-letter imports and calls (m.d.a.b.b.a, b.a, a.a, this.a). Nobody can tell what it does or maintain it. It should read as ordinary dependency-injection setup against the library's public API, with the same behaviour.

Today `initialize` calls `b.a { ... }` with imports from packages like `m.d.b.d.b` and `m.d.b.h.b.DEBUG`. Inside the block it calls `a.a(this, DEBUG)` and `a.a(this, app)`, builds a flattened list from `createModules` over `configList`, and passes that list with `this.a(list)`. Going by the shape and the `DEBUG` level, this is almost certainly Koin startup: a logger at debug level, the Android context set to `app`, then module registration. Nothing names that, though, so the code is opaque and would break on any change to the library's internals.

I'll switch to the documented entry points: `startKoin`, `androidLogger(Level.DEBUG)`, `androidContext(app)` and `modules(list)`. The flattening logic and its comment stay as they are. The project needs the Koin Android dependency declared properly so these imports resolve, and other files probably use the same unclear aliases and need the same treatment.

A test should start the modules from a sample config list, then check that they resolve and that the application context is available.